The daily detail content class does not build. It refers to a horizontal divider helper, a card-position enum and a list helper under names and packages the project does not provide, and it extends the base lambda type without a type argument. The daily detail screen should compile against the helpers the rest of the app already uses. Behaviour must stay exactly as it is: the same dividers between entries, and the same header, rect, footer or normal position chosen for each announcement card.

Today `DailyDetailContent` has three bodies, selected by `kind`. The one I care about renders a divided column. For each entry it opens a replace group with key 1843997656 when a divider is wanted, and draws it with `Dividers.horizontalDivider(null, 0.0f, 0L, composer2, 0, 7)`. Otherwise it opens a group with key 1835208443. It then picks a card position from the size of `list`: NORMAL for one entry, HEADER at index 0, FOOTER at `Lists.lastIndex(list)`, and RECT otherwise. It passes that position to `DailyScreensKt.showAnnouncementLoading`. The trouble is that `material.Dividers`, `components.CardPosition` and `kotlincollections.Lists` do not resolve. Other files in the same area are being pointed at the right types for the same reason.

The fix is to retarget the references rather than add shims under the old names. Shims would only keep the wrong names alive. The divider function is `ButtonColors.divider`, and I call it with the same six arguments. The position enum is `app.ui4.TypeScale`, which has NORMAL, HEADER, RECT and FOOTER. The last-index helper is `CollectionsKt.getLastIndex` from `kotlin.collections`. I also give the superclass a type argument, `Lambda<Object>`, so it is no longer a raw type. The group keys and the order of the `end` calls stay untouched, since the comments insist that the nesting order must hold.

Edge cases to keep exactly: a single entry gives NORMAL even though its index is 0. Two entries give HEADER then FOOTER, with no RECT. The divider branch still closes with `end(false)` whichever side ran. I should look at the unseen parts of this file for other references to the same missing helpers. A test should check the position chosen for lists of size 1, 2 and 3. It should also check that the divider is drawn only on the branch that asks for it.